The shared constant holders that the generated form classes reach through `Cache` use mixed naming. Some groups are lower-camel, like `eventCodes` and `constants2`, and others are capitalised. The `Definitions` group is a catch-all whose entry names do not say what they hold; `codeF36`, for example, is actually a form field name. This makes the form code hard to read and search. I want the groups and their entries named consistently and descriptively, with exactly the same values and form behaviour as before.

This group class builds several of its expressions from shared constants on `Cache`:
- The "Set" handler on `attr[237]` compares local 0 against `eventCodes.DefaultColumnCount`. On a match it assigns 0; otherwise it falls back to `Definitions.emptyExprs`.
- `attr[146]` wraps `constants2.codeBk15b`.
- The restriction on `attr[148]` sends "Set" with `DefaultColumnCount` to `node[145]`.
- `attr[149]` passes `Definitions.int65536` into `Bilagekopplingsserie_356`.
- The constructor creates `Field__RadioEnclCon` with `Definitions.codeF36` as its name.

The problem is purely naming. The holder groups are inconsistently cased, and `Definitions` lumps column-type values together under vague entry names.

I'm renaming the holders to PascalCase: `EventCodes`, `Constants2`, `ImprovementRuleTexts`. I'm also moving the `Definitions` entries under `ColumnTypes`, with clearer names where the old one misled. `codeF36` becomes `formFieldF36`, and in the other form classes `spaceText`, `doubleOne` and `boolTypes` become `singleSpace`, `oneDouble` and `boolTypeSingle`. I could leave the old names as forwarding aliases, but then both spellings would stay in circulation. Updating every reference in one pass keeps a single vocabulary. The compiler will flag any reference I miss, so every form class touching these holders needs the same edit.

What has to hold is value identity, and a test should pin that down:
- `int65536` must still be 65536, or the comment linking `attr[147]` and `attr[149]` becomes false.
- `DefaultColumnCount` must still trigger the reset of `attr[237]`.
- The renamed F36 field name must be the same string, so node 145 keeps its identity.

A test should build this group and check three things: the subnode name, that "Set" with the default column count zeroes `attr[237]`, and that `attr[149]` is computed from the deduplicated list with 65536.